The menu-link deserializer has parameter and local names that describe types, not roles: `jsonElement`, `jsonDeserializationContext` and `asJsonObject`. They make the method harder to read next to the rest of the codebase, which uses names such as `payload`. I want names that say what each value is, with no change at all in how menu JSON is parsed, so reviews and later edits are easier.

`MenuLinkGsonAdapter.deserialize` now takes `jsonElement`, `type` and `jsonDeserializationContext`. It returns null for a null element and converts the element to a `JsonObject` held in `asJsonObject`. It also returns null when `type` is missing, JSON null, or something other than "menuLink" or "menuList". Otherwise it parses the original element with a fresh plain Gson into `MenuLink` or `MenuList`. I am renaming these to the usual Gson naming: `json`, `type`, `context`, and `jsonObject` for the converted object. That matches the parameter clean-up going on elsewhere, for example `setPayload(JsonObject payload)`. I am not restructuring the nested ternary or moving to `context.deserialize`. Doing that would send items nested in a `MenuList` back through this adapter, which the existing comment says does not happen today. That is a change in behaviour, not a rename.

Since this is only renaming, every branch has to stay identical. That covers the null input, the missing or null type, an unknown type value, and the plain-Gson parse of the untouched input element. Parameter names are not part of the override signature, so callers do not need to change. A test should check that "menuLink" and "menuList" objects come back as the right classes, and that a missing, null or unknown type gives null.